The date helper class is hard to read because its local variables and parameters have names that say nothing or say the wrong thing. Calendars are called `a`, a day-of-week result is called `X` (once as a count, once as a string), the time-parts array is called `str`, and the month and year offset parameters are both called `day`. Anyone reading or maintaining the calendar-grid and date-shifting code has to work out from context what each value means. Every name should describe what it holds, and no method's behaviour or public signature should change.

The helpers in this class do straightforward Calendar work, but their names hide it. getCurrentMonthLastDay, getMonthLastDay, gettMonths and getWeek all build a Calendar called `a`. gettPlaceholderDate takes a Calendar called `tag` and counts into `X` how many empty cells come before the 1st of the month. The week-name method reuses `X` as a String and fills it with 星期日 through 星期六, or 日期 in the default branch. getDate fills an int array called `str` with the year, month, day, hour, minute and second. getPreOrNextMonth and getPreOrNextYear take an offset called `day`, which is then passed to Calendar.MONTH or Calendar.YEAR.

The offset parameters are the worst case. A reader who sees `day` expects a day shift, but the value actually shifts months or years, so the name states something false. The others are just opaque: `X` means two unrelated things in two methods, and `str` is not a string. None of this is a bug in behaviour, but it makes the calendar-grid logic slow to check.

I'm limiting the work to renaming locals and parameters. The Calendars become `calendar`. The offsets become `months` and `years`. gettPlaceholderDate's parameter becomes `month`, since it only supplies the year and month of the grid being drawn. The blank count becomes `leadingBlanks`, which makes the Monday-first layout readable: Sunday gives 6 and Monday gives 0. The weekday string becomes `weekName`, and the array becomes `fields`.

Some names that the code itself suggests fixing I'm leaving alone on purpose. The method names gettMonths and gettPlaceholderDate have an odd doubled letter, but they are public and probably called elsewhere, so renaming them would touch every caller. That belongs in a separate change. The misspelled `yaer` parameter in getMonthLastDay stays as it is, to keep this change narrow. Java passes arguments by position, so renaming parameters cannot break any caller, and that is what keeps this change free of risk. I'm also not restructuring code such as the repeated formatDate.split("-") calls in getDate or the switch statements. Folding them into something tighter would be a structural change that needs its own review, and mixing it in here would hide it.

The edge cases are all about keeping behaviour identical. Every rename has to cover all uses inside its method, including the nested tag.get calls inside the parse string in gettPlaceholderDate and the calls into getMonthLastDay and gettPlaceholderDate from gettMonths. In gettPlaceholderDate the name `calendar` is already taken by the local that gets parsed. That is why the incoming Calendar parameter needs a different name, `month`, and cannot also be called `calendar`. The comparisons, loop bounds, roll(Calendar.DATE, -1) and the weekday-to-value mappings stay exactly as they are. The same kind of clean-up is going on in sibling utility classes, and nothing in this class depends on those.

A test should pin down the existing outputs so any slip shows up. It should check that gettPlaceholderDate returns 6 blanks when the 1st is a Sunday and 0 when it is a Monday. It should check that gettMonths returns those blanks followed by "1" up to the last day of that month. It should check that getMonthLastDay gives the right length for a February in a leap year and one in a non-leap year. It should check that getPreOrNextMonth and getPreOrNextYear move by months and years rather than days, and that the week-name method returns the expected Chinese label for each weekday.